The static callback helpers in JobPresenter take the owning presenter as a parameter named `this$0`. That name is unclear and reads like internal plumbing, not like something a person wrote or should maintain. It makes the success, error and finally handlers for posting and loading jobs, user jobs, a single user job and the profile harder to read and review. I want the parameter to have an ordinary, descriptive name, in line with the same cleanup across the other presenters. Runtime behaviour must stay exactly the same, including the text of any null-check failure messages.

Every handler in JobPresenter is a private static final method that takes the presenter as its first argument. The call sites are lambdas such as `e -> onJobListError(this, e)`. Each method starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then reads `this$0.getView()`. The finally handlers check that the view is not null and call `hideLoading()`. The loaded handlers check the view and the data and then call `showJobList`, `showUserJobList` or `showUserJob`. `onPostUserJobSuccess` shows the meta message. `onProfileLoaded` stores the profile in `AppPreferences` first and touches the view only if it is not null. The error handlers pass `getView()` straight to `ErrorMapper.reportError` without checking it.

The problem is only one of naming. `this$0` is a legal Java identifier, but it is unclear and looks like a mechanical artifact. It does not tell a reader that the argument is simply the presenter that owns the callback. So I am renaming the parameter in all of these handlers to `presenter` and updating every use of it in the method bodies. The other presenters get the same treatment: `voucherPresenter` and `sellCryptoPresenter` there, and `presenter` in HomePresenter. In this file the plain `presenter` is enough, because no other presenter is in scope.

I am leaving the string `"this$0"` passed to `checkNotNullParameter` as it is. That string is the text of the exception if the argument is ever null. Changing it would change observable behaviour, and any log matching or test that looks for it would break. This is meant to be a pure rename, so the message stays as it is. The other parameter names, `dataResponse` and `e`, and their check messages also stay unchanged.

I considered a larger change, such as turning these into instance methods that use `this`, or inlining the bodies into the lambdas. Either would remove the parameter completely. But it would also change the method signatures, move code around, and mix a structural change into what should be an easy review. Keeping the static helpers and renaming only the parameter gives the smallest, most mechanical change. The call sites still pass `this` and need no edits.

There are some edge cases I must not disturb. The finally and most loaded handlers still throw a NullPointerException through `checkNotNull` when the view is detached. `onProfileLoaded` still tolerates a null view and still passes a possibly null `getData()` to `setProfile`. The error handlers still hand a possibly null view to `ErrorMapper`. The unchecked `(List)` casts and the `(UserJobResponse)` cast stay as they are. The doc comments describe these behaviours and stay accurate, because none of them mention the parameter name. I need to be careful that every `this$0.` reference inside each body is replaced, so no method is left referring to a name it no longer has. The compiler will catch any I miss.

Because behaviour does not change, the useful tests are characterization tests that should pass both before and after. The finally handlers should call `hideLoading` on an attached view and should throw when the view is null. `onPostUserJobSuccess` should show `getMeta().getMessage()`. `onJobListLoaded` and `onUserJobsLoaded` should forward the data list, and `onUserJobLoaded` should forward the cast response. `onProfileLoaded` should store the profile even when the view is null. The error handlers should call `ErrorMapper.reportError` with the current view, including null. A null presenter argument should still produce a message naming `this$0`.